Menu commands such as About, Back, Help, Exit or Setup are sometimes ignored by the MIDlet's command dispatcher. When the action label arrives as a string built at runtime rather than a literal, nothing happens. Every recognised label should trigger its action, whatever its source.

In dispatchCommand, each known action ("About", "Back", "Debug", "Help", "Exit", "Licence", "Uninstall Licence", "Reset to defaults", "Setup") is checked with ==. That compares references, not contents. It only works when the caller passes the interned literal. Labels from Command.getLabel(), from a handler's reply turned into a command, or read from resources can be distinct String objects. They then fall through to handled = false and are silently dropped. The fix is to compare by value with equals on each branch. I am leaving the order of the chain and the setState codes as they are.

Because equals is now called on action itself, a null action throws instead of falling through. I still need to check whether any caller can pass null; if one can, comparing with the literal first ("About".equals(action)) would be the safer choice. A test should pass a label made at runtime, such as new String("Exit"), and assert that it is handled and reaches state 4. It should also check that an unknown label still returns false.